The message queue and the selection code are hard to follow because several names do not say what they mean. Message wrapping uses its own static width counter, separate from the per-line character width the rest of the screen uses. If the two disagree, or the counter is still zero, queued messages split at the wrong place or the split fails. The "selected" flag on frames and actors is easily confused with the screen's own selection state. The per-frame step is called one thing while its comment calls it another. I want one line-width value and names that match their meaning.

`enqueueMessage` cuts the last two characters off as a duration suffix. It then divides the remaining body into `length / lineChars` full chunks, and any leftover tail becomes one more line. Each line gets a colour slot found by scanning `messageColors`, and the slot is also written to `logBuffer`. The doc comment warns that the width must be nonzero, because the division throws otherwise. `lineChars` is a bare public static on the screen with nothing tying it to the width used elsewhere. I think it is a second copy of the characters-per-line value, which is probably already kept as `charsPerLine`. Two copies can drift, and a copy that is never assigned stays at zero.

I'll drop `lineChars` and have the chunking loop, the tail check and the doc comment all use `charsPerLine`. The other way would be to keep `lineChars` and assign it wherever the width is computed. That still leaves two values that have to be kept in sync, and that was the problem. Removing the field also makes any other reference to it fail to compile, so I can't miss a use. I still need to check where `charsPerLine` is set and confirm it is nonzero before the first message is queued. The short-input case is unchanged: text under two characters still throws at the `substring` call.

On the selection side, `leftFrame.selected` and `buddy.selected` mark an actor as held by the current left-frame selection. The screen also has its own `isSelected`, and the word is overloaded. `claimed` says more precisely that something has taken the actor. The places to change are the reset in the state-100/102/103 branch that calls `showState(23)`, the reset in `releaseSelection`, and the off-screen check that calls `releaseSelection` and then `showState(100)`. The actor's call to `update()` becomes `tick()`, which is also what the comment already says. All of this depends on the actor class using the same names, so that class changes with this file. I'll also search for any other code that reads the old flag or calls the old method.

Behaviour should stay the same. Each rename only swaps an identifier, and the existing order of clearing the flag, nulling `leftFrame` and changing state is kept at each site.

A test should fix the wrapping example from the comment. With a width of 10, a 23-character body plus "05" yields three lines of 10, 10 and 3 characters, and only the last line carries duration 5. A body that is an exact multiple of the width should produce no empty tail line. `releaseSelection` should leave the frame with `claimed` false and `leftFrame` null. An off-screen actor with `claimed` set should trigger the release and the move to state 100.